The LineView here decides whether a line clips its content by reading a setting that doesn't match what the simpletext LineView twin reads. Because the two can disagree, cell text may be clipped, or left unclipped, inconsistently. This line view should follow the same root-level auto-cut behaviour as its twin.

Right now the line view gets the RootView from getRoot() and, if it exists, calls getLayoutSettings() on it. It sets LH to false only when that settings object exists and its clipShadingToParent is false. In every other case, including when there is no root, LH stays true. The simpletext LineView twin reads the root's layout context and its autoCut flag for the same decision. So this copy is keyed to a different flag, and clipping can diverge whenever clipShadingToParent and autoCut differ.

I'll switch it to paper.getLayoutContext() and test !set.autoCut. The null-root fallback stays as it is, so LH is still true without a root. I'm matching the twin rather than keeping the old flag. The CellTextRun indent setters are being filled in alongside this. A test should show that with autoCut off, LH becomes false regardless of clipShadingToParent, and that with no root it is true.